The level-three symbol time game fragments all hold the sound-settings SharedPreferences in a local variable named getSoundPrefs1. The name reads like a getter method, and the trailing "1" suggests there are other copies when there is only one per fragment. That makes the sound-gating code harder to read and review. Please give this variable a clear, consistent name across the fragments of this game. Behaviour must not change: the same "mSoundPrefs" file and "soundPrefs" key, the same default of true, and the same reading of the flag at each tap.

In this fragment, onCreateView gets the "mSoundPrefs" SharedPreferences once, in private mode, and stores it in a final local called getSoundPrefs1. Every answer tile's click listener reads getBoolean("soundPrefs", true) before calling correctSound.start() or wrongSound.start(). So does each delayed runnable, before nextsound.start() and the move to L3SymTimeGameFrag4. Because the flag is read at each use and not cached as a boolean, a change to the setting applies on the next tap without recreating the view. The comment above the declaration already says this.

The problem is only the name. getSoundPrefs1 looks like a method, so "getSoundPrefs1.getBoolean(...)" reads at a glance as a chained call. The "1" hints at a second preferences object that does not exist. The sibling fragments, at least Frag1, Frag2 and Frag4, use the same declaration with the same name, so I plan to rename it to soundPrefs in all of them together. That keeps the pattern uniform. Other files change as well, and they probably need the same rename, so I will still check each one for leftover references.

I am choosing a plain rename over a larger cleanup. The code does suggest one: the four tiles repeat the same correct-or-wrong block with only the randomLoader index changing, and the sound check appears about a dozen times per fragment. A helper such as playIfEnabled(MediaPlayer), or a shared listener keyed by tile index, would remove a lot of repetition. But that changes structure across several near-identical fragments, and the ordering around the disable-all step and the 1000 ms postDelayed would then need careful checking. I would rather not fold that into a name change. Caching the boolean once is also out: it would stop a mid-game setting change from taking effect, and the comments describe that live reading as intended.

The variable must stay final, because the anonymous OnClickListeners and the Runnables inside postDelayed capture it. It is a local, so nothing outside onCreateView refers to it by name. The only risk is a missed occurrence, and the compiler will catch that. I also need to make sure the new name does not shadow a field. I have not checked whether any fragment has a member called soundPrefs, so I will look before committing to the name.

Everything around the sound calls stays exactly as it is. That covers the returnTimel2T() guard in the runnables, l3SymTimeGamesubtrastFiveSec() on a wrong tap, l3SymTimeGamesetFragmentCount() at creation, and the setEnabled(false) calls. The key string "soundPrefs" and the file name "mSoundPrefs" also stay as they are, because renaming either would silently reset users' stored setting. The new variable name is close to the key name, but the two live in different namespaces, so that causes no confusion in the code.

There is no new logic, so the test should pin down behaviour that must survive the rename. With "soundPrefs" stored as false, a correct tap, a wrong tap and the delayed advance should start no sound. With the key absent or true, they should. Flipping the flag between two taps should change the outcome on the second tap. Compiling all the touched fragments is the main check that no reference was left behind.